The code that paints menus, dialogs and lists reaches the same screen theme through several differently named accessors on the application object. One shared accessor is wanted, so every caller paints with, and configures, the same theme object and the code reads consistently.

In this paint path, `MenuController` asks `Application2` for `getMenuScreen()` three times. It uses the result to draw the overlay, which is skipped over `SplashScreen` and `LoadingScreen`, then the left/right range, then the cell. `paintCell` receives `menu` and `optionsMenu` only while they are shown, and index 0 otherwise. Other callers ask for the same object as `getCurrentScreen()`, `getScreenFrame()` or `getTheme()`. I am making `Application2` hold one `MenuScreen` exposed through `getScreen()`, so these three calls become `getScreen()` and nothing else in this method changes.

I am keeping a single accessor rather than keeping aliases. That way the header and background images that `GameImages` sets land on the same object the controller paints with. The instance is created lazily on first `getInstance()`, after the viewport sets the screen size. I should check that this paint path cannot run before that. A test should confirm that the overlay, range and cell are still painted with the same visibility and index rules.